The model base class is hard to read and maintain. Names mislead. The Parcelable write method calls its flags parameter `i` and its loop index `y`. The private helper that builds an ALTER TABLE … ADD COLUMN statement is named as if it built an insert. Query helpers call their result list `now` and their instance `type`. There are needless temporaries and raw or unchecked types around model class instantiation and the cursor loader. I want these cleaned up so the code says what it does and compiles without needless casts, with no change in behaviour.

The class mixes three jobs: parcelling, building ContentValues, and managing schema and queries. Several names in it work against the reader. In writeToParcel, the second parameter is the Parcelable flags, but it is named `i`. The field loop therefore has to use `y`, while readFromParcel and most of the class use `i` for the field index. The comment in writeToParcel insists that write order must match readFromParcel field by field, so the two loops should look alike. Renaming the parameter to `flags` and the index to `i` makes them parallel.

The worst name is getSqlForInsert. It returns "ALTER TABLE <table> ADD COLUMN <name> <type>", and updateAllTables calls it when a model field is missing from the existing table's columns. Someone reading the migration loop would think rows are being inserted. It is private, so renaming it to getSqlForAddColumn touches only its definition and that one call site. Nothing outside the class can depend on it.

The values-building method declares `long val2` and `String sVal2` at method scope. They are only used in the DATE branch to go from Date to epoch millis to string. I'll inline that into a single put with Long.toString(((Date) ...).getTime()). The stored string stays the same. In readFromParcel, the BOOLEAN case boxes into a local `Boolean val2` before assigning. Assigning `parcel.readInt() != 0` straight into the Object array autoboxes to the same Boolean, so I drop the local. In getTextField, `localField` becomes `field`. The static query helpers (getAllModelsFromDB, getModelsByQuery, getModelsCount, countModelsByQuery and the delete helpers) rename `type` to `model`, and getAllModelsFromDB and getModelsByQuery also rename `now` to `models`. Those names say what they hold.

On types: getLoader declares a raw ModelCursorLoader while returning ModelCursorLoader<T>. I'll parameterize the local so the compiler checks it instead of emitting an unchecked warning. Every loop over CommonDbProvider.MODELS_CLASSES currently takes a Class<?> and casts newInstance() to Model. That happens in createAllTables, updateAllTables, the URI matcher setup, getTableByUriMatcher, clearAllModels and the db hash computation. Declaring the local as Class<? extends Model> removes the cast. This only compiles if MODELS_CLASSES is already typed with Class<? extends Model> elements. I still need to check its declaration in CommonDbProvider, and I'd rather not touch that class in this change. The alternative of keeping Class<?> with the cast is what I'm moving away from, because the cast hides a wrong entry until runtime. The match-code comment about list order stays as is, since nothing here reorders the list.

Edge cases are few because this is meant to be behaviour-neutral. A null Date in the DATE branch of the values builder threw a NullPointerException before and still does at the same point. The same goes for the null-Boolean cast the writeToParcel comment warns about. The exception types caught around newInstance are unchanged, so removing the cast does not change error handling. Instantiation failures still end up in the same catch blocks.

Tests should pin down unchanged behaviour. A parcel round trip of a model with every column type should come back equal field by field, which covers the renamed write loop and the boolean read. The values builder should still put the decimal string of getTime() for a DATE column. updateAllTables against a table missing one column should add that column, and an index if the field is indexed, which exercises the renamed add-column helper. The query helpers should still return an empty list when instantiation or the query fails.